The disk-backed bitmap cache in DiskRequest misbehaves in several ways. Saving a bitmap reports success even when compression fails, so an empty or partial entry can be committed under the key. An edit that fails partway is never released. If the disk cache is unavailable, both saving and loading crash on a null cache instead of just missing. Loading also leaves the snapshot's input stream open after decoding. Saving should report true only when valid bytes are stored, and every path should leave the cache and its streams clean.

Right now the save path hashes the key, opens an editor on `imageCache`, and compresses the bitmap as PNG into a buffered stream. It then commits, flushes and returns true no matter what `compress` returned; the comment even says so. If `compress` returns false, the entry gets committed with whatever bytes made it out. If an exception is thrown before the commit, the catch only prints it, so the editor is left open. A later `edit` on the same key probably gets refused until the cache is reopened. Load decodes straight from `snapshot.getInputStream(0)` and never closes that stream. Neither method guards against `imageCache` being null. Since both call it unconditionally, the cache is probably null when opening it failed.

My plan is to return false or null early when `imageCache` is null. In save I close the buffered stream before deciding anything, so all the compressed bytes are written out before commit. Then I branch on `z`: abort and return false when compression failed, otherwise commit, flush and return true. A `committed` flag tells the catch block whether the editor is still pending and needs an abort. The existing finally still closes the stream when it was not already nulled. In load I wrap the decode in try/finally and close the stream there. The existing IOException catch already covers `close`.

One edge case needs care. If `flush` throws after the commit, the flag stops an abort. The catch then returns `z`, which would be true at that point. Tests should check four things: save returns false and leaves no readable entry when compression fails; an exception mid-write leaves the key writable again; a null cache gives false or null without throwing; and a save followed by a load round-trips the bitmap.